When a photo is rotated by a quarter turn, the LUT preview thumbnails take a wrong region of the source. The sampled area is not square in the source's own pixels, so thumbnails come out stretched. They should always show an undistorted centered square from inside the current crop, whatever the rotation.

Right now updateQuadRect sets sw from getOrientedHeight() and sh from getOrientedWidth(). The comment says these helpers hand back the swapped axis, so it treats sw and sh as the image's extents after rotation. But the crop fractions in cropRect are fractions of the source bitmap's own axes, and the square that follows is taken in source pixel space. With rotation 1 on a 40×30 bitmap, the swapped sizes make cw and ch scale against the wrong lengths, so the region is not square in source pixels. I could try to rotate cropRect into display space instead. That would still mean converting the square back to source axes for the quad region, so it is simpler to read sw and sh straight from sourceBitmap.getWidth() and getHeight(). Those values do not depend on rotation.

The early return when lutQuad or sourceBitmap is null stays as it is. A test should build a LutRenderer with a 40×30 bitmap, a QuadRenderer lutQuad and rotation 1, then call updateQuadRect. It should check that region[2]*40 equals region[3]*30, which means the sampled area is square in source pixels.